The change-password screen still reaches the signed-in user through the session's old profile accessor. Other screens now get the user through the session's user object. This screen should read the user key and the account email the same way, so password changes and their analytics keep working.

In changePassword, the user key comes from getSession().getProfile().getAppSettings().getUserKey(). The analytics handler for the save tap gets the email from getSession().getProfile().getAccount().getEmail(). Across the codebase, session lookups are moving to getSession().getUser(). Other classes already use getUser().getProfile(), getUser().getDatabaseName() and getUser().setSubscriptions(). The old accessor is probably going away or no longer holds the current user, so this fragment has to follow. I will do only the smallest swap, getProfile() to getUser(), and keep the same getAppSettings() and getAccount() chains behind it. I am assuming the user object still exposes those two methods, and I need to check its type before relying on that.

Neither path has a null guard, and the existing comment already notes that the save-tap event fires even when the form is rejected. So a session with no user would still throw before submitForm runs. That behaviour is unchanged, but it needs a look. A test should confirm that changePassword sends the user key taken from the session user, and that the save event carries that user's email.